The priority FIFO queue's iterator sometimes removes the wrong thing or fails when remove() follows a hasNext() call at the end of a priority level. remove() should always delete exactly the element that the last next() returned, so callers can filter the queue while iterating.

Right now the iterator's remove() delegates to listIterator, the list iterator of whatever level it is currently on. advance() runs from both hasNext() and next(), and it skips ahead to the next non-empty level. If next() returns the last element of one level and the caller then calls hasNext(), listIterator already points at the next level's fresh iterator. remove() then hits an iterator that has not returned anything. That probably throws IllegalStateException from the list, or it acts on the wrong list. The existing comment ties the null case to "first hasNext or next call", which shows it was reasoning about the wrong state.

I could try to make hasNext() peek without advancing, but advance() is shared with next(), and that would mean reworking the traversal. It is simpler to remember, in next(), which list iterator produced the element, and to remove through that one. Its null state then matches "next() has not been called". A second remove() in a row still goes to the same list iterator, and that iterator should reject it. Tests should cover the boundary case (next on the last element of a level, then hasNext, then remove), check that the right element is gone, check the queue size, and check remove() before any next().